The QR/barcode scanner dialog relies entirely on the native "dilates" library: every lifecycle method, the back-key handling, the permission callback, the flash toggle and the close button have no Kotlin body. If that library fails to load, the scanner crashes, and nobody can read or maintain its behaviour. The scanner should be ordinary Kotlin code with no native dependency. It should still show the camera, read a code, return its text to the caller, offer the flash switch only on devices with a flash, and close on the close button.

Right now BarCodeCaptureActivity declares onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onKeyDown and onPermissionsResult as external functions. The same goes for initializeContent, hasFlash and switchFlashlight. The companion object loads "dilates" in its init block, and a failed load throws UnsatisfiedLinkError. The two listener classes with the long lambda-style names also load the library and have native onClick methods. None of the screen's behaviour exists in the JVM code. What the class does have is its fields: barcodeScannerView, capture and flashLightOn. I plan to write the bodies in Kotlin against zxing's CaptureManager and DecoratedBarcodeView, both of which are already imported.

In onCreate I call super and then inflate the layout through initializeContent. That function sets R.layout.activity_barcode_capture as the content view and returns the view with id zxing_barcode_scanner. After that I wire btnFlash and btnClose, build the CaptureManager from the activity and the scanner view, call initializeFromIntent with the intent and saved state, and start decode. The lifecycle overrides call super and then forward to the matching CaptureManager method. onPermissionsResult forwards to capture.onRequestPermissionsResult, which lets CaptureManager handle the camera permission prompt itself. For onKeyDown I let the scanner view handle the key first and fall back to super. DecoratedBarcodeView probably uses the volume keys for the torch, but I still need to confirm that the layout and the view handle keys the way I expect. I also need to check that the layout ids btnFlash, btnClose and zxing_barcode_scanner really exist in R.

For the flash, hasFlash queries packageManager for FEATURE_CAMERA_FLASH, and btnFlash is set to GONE when the device has no flash, so there is never a button that does nothing. switchFlashlight calls setTorchOff or setTorchOn depending on flashLightOn and then flips the flag. The flag is not saved across recreation, so after a rotation it starts as false again. That case is worth a look, though I am not changing it now.

I could have written plain lambdas for the click listeners. The code already routes clicks through the two listener classes into the companion's static helpers, which take the activity as a parameter, so I keep that path. The helpers become real functions: onCreateFlashClick calls activity.switchFlashlight(), and onCreateCloseClick calls activity.finish(). Their private modifier has to go, because the Java listener classes call them through BarCodeCaptureActivity, and @JvmStatic plus public visibility makes that possible. In those listener classes, onClick gets a body that calls the matching helper, and their static loadLibrary blocks are removed. I also delete the companion's init block. Once nothing in this path is native, loading the library would only add a crash risk.

Order matters in a few places. initializeContent has to run before any findViewById call, and the capture field is lateinit, so it must be assigned in onCreate before onResume touches it. I call super.onCreate before setting content, and in the teardown methods I call super before the capture call. The class comment should now say what the screen does: CaptureManager reads a code and returns its text under the "SCAN_RESULT" extra.

For testing, an instrumented or Robolectric test should start the activity and check three things: the flash button's visibility follows FEATURE_CAMERA_FLASH, clicking close finishes the activity, and clicking flash toggles the torch state twice in a row. A further check should confirm that loading the class and its listeners no longer needs any native library.